Item-provider consumers reach into the provider's interval content field to look up content types and interval lists. Page measurement and item composition should instead go through an explicit interval-list accessor. That way the provider's internal storage can change without breaking every caller.

Today measurePage reads the content type straight off lazyLayoutItemProviderImpl.intervalContent by calling an unclearly named method, j, with the item index. The composing switch function does the same kind of thing, reading intervalContent.intervals directly. Both callers depend on the provider's internal field layout. The provider now exposes getIntervalList(), which offers a contentTypeAt(index) lookup and an itemList. So I route the content-type lookup through contentTypeAt, and the composition path through itemList.

I keep the key lookup via getKey unchanged, along with the placeables measurement and the cross-axis sizing. Only the content type source changes. I probably could keep the old j call as a shortcut, but then the field access would stay scattered. Other direct intervalContent readers still need a look.

A test should check that the contentType a measured page carries matches the type declared for that index. It should cover indices in different intervals, including the first item of a later interval, so that any offset mistake shows up.